Null-safe equality checks are done through several different helpers on ObjectUtils: equalsNullable, equal and areEqual. Some callers also use its coerceAtLeast. These helpers all mean the same thing. The codebase should use one standard null-safe equality everywhere, and the standard clamp for coerceAtLeast. That makes reading and maintaining comparisons simpler and lets the duplicate helpers be retired.

In this class, two places compare a stored TaggedFuture's key with a videoId using ObjectUtils.equalsNullable. The first is the latestResponse check, where a missing future turns into null and so never matches a non-null id. The second is the guard before compareAndSetClear, where the key must match before the future is consumed. Elsewhere the same null-safe comparison is spelled ObjectUtils.equal or ObjectUtils.areEqual. I want one helper across the code, and the Kotlin runtime's Intrinsics.areEqual is the natural choice. I don't add a new wrapper on ObjectUtils, because that would just keep the duplication alive.

The semantics must not move. Two nulls are equal, null against non-null is false, and otherwise the result is equals(). That keeps the "no future means no match" comment true. I import kotlin.jvm.internal.Intrinsics in each touched file. Callers of coerceAtLeast move to RangesKt. I still need to check whether anything else uses ObjectUtils before I remove it. Tests should pin down three cases: a null future, a matching key, and a mismatched key where the future is not cleared.